The splash screen still calls a helper API that the rest of the app has moved away from. The shared utility class, the league callback interface's package, the launch-state (subscription manager) methods and the database helper methods it uses have all been renamed or consolidated elsewhere, so this activity no longer builds. Please bring the splash screen onto the current helper, callback and manager APIs. First-run setup, the settings dialogs, logo and background selection, data reloading and the hand-off to the home screen should behave exactly as before.

Today the splash activity leans on AppUtils for almost everything. It uses AppUtils for language, date format and programming country, for favourite-team checks, for the background and logo resources, and for per-league live notifications and the animated start of HomeActivity. It also imports LeagueCallback from the callbacks package and talks to launchState and LeagueDbHelper through method names like getUserId, getState, initialize, fetchUserId, getDataVersion and saveSetting. The surrounding code now goes through LeagueUtils, the helpers package and SubscriptionManager-style names such as getSubscriptionsSupported, connectBillingClient, queryProductDetails and getSupportedLeagues. So this file is the holdout that stops the build.

My plan is to keep the control flow of onCreate, the dialog handlers and openHome untouched and only re-point each call at its counterpart. Rewriting the flow is not worth the risk here, because the comments describe subtle ordering. There is the "re-read the state so one pass does both steps" logic before and after loading, the finally block that must always reach onDataLoaded, and the first-run defaults seeded from the device country. Keeping the structure means those guarantees carry over unchanged.

A few mappings are not one-to-one and need care. "No favourite team" used to be !hasFavoriteTeam. In LeagueUtils it is expressed as getMyTeam(this, defaultIconTheme) equalling "app", ignoring case. The logo branch then becomes the negation of that same comparison. currentLeague maps to defaultIconTheme for the background, the team lookup and openHome, which now uses startActivityForDivision. The first-run team placeholders become setMyTeam(this, "app", n) for 11, 21, 31 and 41. initDefaults becomes getInstallationDate, which I am probably calling for its side effect of storing the install date. The one-day stale-connection flag becomes setUpdatingFlag(this, false) instead of a keyed preference flag. The test-group topic call becomes setTopicSubscription behind adFlagB. The initial subscription uses LIGAMX_DIVISION and currentLeagueCode, so the expiry key stays year minus 1000 with a 2070 timestamp.

The finally block needs a second look. It will call LeagueUtils.closeDbHelper(dataLoader) and then dataLoader.updateAllDB(100, launchState.getSupportedLeagues()). If closeDbHelper really closes the helper, writing through it afterwards could fail or silently reopen the helper. I need to check what closeDbHelper and updateAllDB do before relying on that order. Whatever happens, onDataLoaded must still run on every path.

Beyond this file, LeagueCallback must exist under helpers, and SubscriptionManager must expose the methods I call. Those are getSubscriptionOptions, getSubscriptionsSupported, connectBillingClient, startSetup, queryProductDetails, isReady, manageSupportedLeague, saveLeagueSubscriptionExpiry and getSupportedLeagues. LeagueDbHelper needs getMaxResetNum and updateAllDB. LeagueUtils needs every setter and getter used here, including setAllTeamsAllEvents and setLocale, and that still needs verifying across the project.

Tests should pin the observable behaviour. A "es" language preselects Spanish and anything else English. The stored date format picks the MM/DD radio button. MX and US preselect their options and anything else selects "none". Each notification checkbox enables codes 21, 11, 31, 41, 51 and 81 respectively. On first run (matchdays == 0), a US device gets "US", "en" and month-first dates. MX gets "MX", "es" and day-first, and other countries get "NA". A stored version below 813 triggers the reload, while anything newer goes to home after the delay. The updating flag clears only when the last connection is more than 86,400,000 ms old. When the logo lookup returns -1, the default splash resource is used with the wrapped layout.